BaseMqttActivity has fallen out of step with two types it depends on: the shared MQTT service binder holder and the connection status object. Both now use different member names. The activity should use the current names so the project builds again. The binder handling and the connection status text users see must not change.

Today, when the service connects, the activity stores the binder in mqttServiceBinderProvider.delegate, but only if that slot is empty. It clears the slot in onServiceDisconnected. The status string is chosen by checking connectionStatus.isIdle, then isFailed, then isExpired, with a fourth string as the fallback. The holder now exposes its slot as binder, and the status flags are now plain idle, failed and expired. The status type is probably the Outcome type that the new ConnectionStatusListener takes. So these references have to follow the new names.

I could add compatibility aliases on those types instead. I would rather not keep two names for the same state, so I am updating the call sites directly.

Two things must hold exactly. First, the first-binder-wins rule, where a later connection never replaces a held binder. Second, the order of the when branches, so that when several flags are set, idle still beats failed, and failed still beats expired. Other users of the old names probably need the same update and still need a look.

A test should check three things. The holder keeps the first binder across a second connection. It is cleared on disconnect. The string picked for each flag, and for combinations of flags, follows the same order as now.